On the "my passport" screen, where a user sees their truck pass applications, scrolling to the bottom of a full first page does not bring in the rest correctly. A user with more passes than fit on one page ends up with an incomplete or duplicated list instead of every pass appearing exactly once. Fleet users can have many trucks, and a pass they cannot find looks lost to them. What is wanted: reaching the end of the list loads the next page, and every pass the user has applied for appears exactly once.

MyPassportPresenter extends LoadMorePresenter and builds its request from a map that loadData passes to ApiService.user().getMyPassports. Nothing puts the current page number into that map. When the load-more adapter fires at the end of the list, the presenter probably advances page, but the request is the same as before. The server then returns the first page again, and it gets appended: duplicates, and whatever lies past the first page never shows up. The fix is to write page into map on every loadData call. That way refresh and load-more both send whatever page the base class holds, and one code path serves both. Before settling on this I want to check how LoadMorePresenter resets page on refresh. I also want to confirm that the other presenters built on it set the page the same way, so this one matches them.

Edge cases: an exact full page followed by a short one, where the list should stop asking once the second page comes back partial. Also duplicate rows if the same page gets requested twice. I also need to confirm the backend endpoint reads a parameter named "page" and what its page size is. The test guesses a first page of 20, but that is a guess to verify.

The test signs in a fresh user and adds and applies passes for 21 trucks, one more than the presumed page size. It opens the passport screen, waits for at least 20 items, and scrolls far down. It then collects the ids of the Passport items in the LoadMoreAdapter. It asserts exactly 21 ids with 21 distinct values, which catches both a missing next page and a repeated first page.